salvageTask in LogTaskHelper is meant to stop overlapping salvage runs. When two calls arrive at nearly the same time from different threads, both can pass the "already uploading" check and start parallel runs. Only one run should ever start at a time, whichever threads call it.

Right now salvageTask reads isUploading and sets it to true in two separate steps, and the field is a plain var. Two threads can both see false before either writes true, and both go on to subscribe. A write from one thread may also not be seen promptly by another, including the reset in doFinally, which likely runs on a scheduler thread. The check-then-set has to happen as one atomic step, and the flag has to be visible across threads.

I'll put the check and the set inside synchronized(this), returning early while still holding the lock, and mark isUploading @Volatile so unsynchronized reads and the doFinally reset are seen. An AtomicBoolean with compareAndSet would also work, but it means retyping the field and touching every use, and there's probably more than one. The doFinally reset can stay as a plain write because the field is volatile. A test should start two concurrent calls and check that only one logs "[salvageTask] start", and that a call made after the first run finishes proceeds normally.